The games pager screen currently borrows the featured screen's view model, so the two screens are tied together for no real reason. The pager should have its own view model, so that changes to the featured screen cannot leak into the pager.

Right now GamesPagerFragment fetches a FeaturedViewModel in onCreate through a ViewModelProvider scoped to the fragment itself. It keeps that model in its public viewModel field. This shares no instance with the featured screen, since the scope is the fragment. It does couple the pager to the featured view model's type and to whatever it sets up on construction. Whether the pager uses any of that still needs a look. My guess is it doesn't, because the replacement has no state at all.

I'm adding a dedicated GamesPagerViewModel in app.ui.games. It extends ViewModel and has no fields or behaviour. The fragment's field type, import and provider lookup all switch to it. An empty class looks odd, but it gives the pager a place to put state later without touching FeaturedViewModel. I'll check whether anything else reads the public viewModel field or calls FeaturedViewModel methods on it, since those callers would break. A test should confirm the fragment's viewModel is a GamesPagerViewModel after onCreate.